A team's lead cannot reach the team's configuration pages or administer its permission groups unless someone first adds them by hand to a group that grants team.manage. The default team.lead and team.member groups should grant their permissions to the team's current lead and current members, so leads can manage their own team right away. An admin should still be able to take that right away by editing team.lead's permissions.

PermissionGroupManager.findAllPermissionsGrantedToUser collects keys only from groups that list the user directly or through one of the user's user groups. The default groups team.lead and team.member hold no members, so nothing they carry reaches anyone. That is why the screen test has an admin POST an extra "Leads" group with alice in it before the configuration links tab opens for her. I plan to add, on top of the existing lookups, the permissions of team.lead in every team the user leads, found through TeamAOService.getTeamsWhereUserIsLead, and the permissions of team.member in every team where the user is a current member, probably through UserMembershipRepository. I prefer this over writing leads and members into the groups as members, because it follows lead changes and membership dates without any sync.

In TeamScreensTest, alice leads red. The test should first show that she gets the links tab straight away. Then it looks up team.lead's id in the team's groups and PUTs that group back with empty permissions, which should send her to the summary. Last, it restores permissions.team.manage so later tests see the default again. The tests in PermissionGroupRestTest that used alice as an outsider now need a plain member such as carol, since alice holds team.manage as lead. Every change still has to publish PermissionGroupChanged so cached permissions are worked out again.